The schedule delays screen talks to an older view model whose methods (createLocalGroup, fetchScheduleDelays, getNavigationEvent) don't match the contract the daily reports module now uses for schedule delays. That contract is being redefined around three things: an event stream, loading the delays group from the template, and loading it by id. The screen should use the schedule delays detail view model that follows this contract. Behaviour must stay as it is: the same report statuses should trigger a template load or a fetch with the spinner, the same empty-state cases should apply, and navigation events should be handled and reset as before.

Today the fragment builds a ScheduleDelaysViewModelImpl directly from application, repository and mapper. The comment there says no ViewModelStore holds it, so each injection gets a fresh instance. The fragment observes getNavigationEvent() with DailyReportObserver(this, 8). When a data check comes back empty and the current group is null or has id "-1", it calls createLocalGroup(). When there is no cached data, it calls createLocalGroup() for status "not_started" or "open". For "in_progress" or "submitted" it shows the progress bar and calls fetchScheduleDelays(getDailyReportsId()). After both navigation handlers run, it resets the stream with getNavigationEvent().l(null).

The need comes from the shared interface. DailyReportListView is being narrowed into a schedule delays contract. clearSelection and showError go away, and in their place come a template load and a load by group id, alongside the existing getEvents(). The old impl speaks a different vocabulary. I could keep it and bolt on forwarding methods, or rename its methods in place. Either way I'd keep a second class doing the same job. Pointing the fragment at ScheduleDelaysDetailViewModel instead keeps one view model per screen, and its API lines up with the contract. Probably that class implements DailyReportListView, but I still need to confirm it. I also need to confirm that it takes the same three constructor arguments, and that the declared type of scheduleDelaysFragmentViewModel accepts it. Otherwise the field's type has to change too.

The call mapping is one-to-one. createLocalGroup becomes getScheduleDelaysGroupDataFromTheTemplate() in both places. fetchScheduleDelays(getDailyReportsId()) becomes getScheduleDelaysGroupData(getDailyReportsId()), and the spinner is still shown first. getNavigationEvent becomes getEvents in the observer setup and in both resets. The status branches stay exactly as they are. Any other status, including "", still does neither a template load nor a fetch. The "-1"/null condition and the showEmptyState() call after it are unchanged. The l(null) call on the LiveData has an unclear name. I keep it as it is, but I need to check that it resolves on the MutableLiveData<EventResult> that getEvents() returns.

Beyond this fragment, anything else that implements or calls DailyReportListView's old clearSelection or showError needs a look, because those methods disappear from the interface. The interface's doc comment changes to describe the new contract. I also need to check whether the old impl is still referenced anywhere once this fragment stops using it.

Tests should pin down the mapping from status to call. "not_started" and "open" should trigger the template load. "in_progress" and "submitted" should show the progress bar and load by getDailyReportsId(). Any other status, including an empty one, should trigger neither. An empty result with a null group or id "-1" should request the template group and show the empty state. Events emitted by the view model should reach the observer, and the stream should be reset to null after each navigation handler runs.